On the refund screen, the reason picked in the reason dialog goes into the same remark field as the proof note, so whichever is set last wins and the other is lost. The chosen reason should be submitted as the request's return reason, separate from the proof note. The returns-and-refund screen should do the same, so that the progress screen shows the reason the user actually picked.

Right now the reason dialog's callback in RefundActivity copies the sb_refund_reason bar's right text into refundData.remark. The proof screen's result also writes remark with its text, so whichever of the two is set last overwrites the other. The default RefundData also leaves "不想要了" in the slot that the reason ought to fill. RefundData apparently already has a returnReason field, which is what the after-sales handling screen should be reading. So the fix is to write the picked reason to returnReason and leave remark to the proof note. One option is to join the reason and the note into remark, but that would keep the reason out of its own field. The index note and the construction comment should say returnReason and "default reason" instead. A null proof result still leaves the earlier image and remark in place.

RefundAndReturnsActivity builds its RefundData from the bar's right text only once, at creation. I need to make its dialog callback update returnReason as well, or a later pick never reaches the server. The test should pick reason 2 on the refund path and add a proof note. It should assert that returnReason, returnReasonImage and remark are stored separately, and that the handle screen's sb_refund_reason shows that reason. A second test should pick reason 3 on the returns path and assert the stored returnReason.